The text layout builder no longer matches the element model it works on. The elements now describe themselves differently: stroke, fill, position, size and letter spacing instead of origin, indices, font metrics and options. Mirroring is a property of the image itself, and image formats are reached by name rather than by numbered factories. The builder should compile and behave as before against that model. Copied text elements must keep every property, including spacing, and each image format code must still map to the right format, with PNG as the fallback.

Today the builder calls members of the old element model. When it clones a text element for a placement, it rebuilds it from origin X and Y, a copied index array, a copied font metrics object and the shared options. The visibility check asks the font metrics for the em size. The grouping loop measures line overlap with ShapeComparer.overlapRatio. Images are tested for flipping through an orientation object. The switch over format codes returns ImageFormat.ofType1 through ofType8. The model now exposes stroke, fill, position, size, spacing and font instead, so each of these call sites has to move to the new members.

For the clone, I pass stroke and fill as they are, take copies of position and size, keep the text, and pass spacing along. Position and size are mutable geometry, so copying them stops later edits to the copy from reaching the original, the same way the index array and font metrics were copied before. Stroke, fill and spacing are shared, like the options were. Spacing has to go with the copy. If it is dropped, the copied run would lose its letter spacing. The order is still copied with setOrder after construction. Visibility keeps its rule: a font size of zero, a non-breaking space or a tab means not visible.

ImageElement now answers isMirrored itself: it is true for a negative width or a negative height. So the flip check calls that, and normalizeFlip still runs only when it is true. The format switch keeps its codes, and I name each format to match the codes ImageElement.getFormatCode documents: 1 EMF, 2 WMF, 4 JPEG, 5 PNG, 6 BMP, 7 GIF, 8 TIFF. The default stays PNG, so an unrecognised signature, which reads as 0, probably still ends up as PNG.

Line grouping keeps the 0.5 threshold and the left-edge comparison, but the ratio now comes from computeContainmentRatio. I still need to check that it measures the shared area against the same shape as before. If it does not, lines could merge or split differently. Tests should cover four things: a cloned element keeps position, size, text and spacing, and changing the clone's position leaves the original alone; each format code maps to its named format, and unknown codes fall back to PNG; flipped images are normalised; and two runs on one baseline still join a single line.